Several report UI tests repeat the same steps to open a record's report from the records tab. Each builds the report screen from the history tap, looks up the minimum heart rate view and waits until it shows text. On top of that, the report test support pushes each recording through the upload queue itself. The history and upload tests need the same "send this record" step. The duplication makes the tests noisy and easy to drift apart. I want one shared way to get a sent record, and one shared way to open its report once the heart rates show.

Right now `ReportTestSupport.recorded` builds a record through `RecordsTestSupport.record`, writes its MED file with `TestServer.writeMed`, and adds it to `recorded`. It then calls `RecordUploadTask.getInstance().put(record)` and polls `check()` inside `TestServer.waitFor` until `dataFileStatus == 3`. That upload loop is really "make this record sent", which other suites need as well. `RecordUploadTaskTest` even keeps its own private `record(time)` builder. So I will let `recorded` hand the record to `RecordsTestSupport.sent` and return whatever that returns. The upload import goes away here, and `record` no longer has to be final since no lambda captures it. The sending helper itself belongs in `RecordsTestSupport`, and I still need to confirm it does the same put/check/wait on status 3.

The report tests (`RecordPicActivityTest`, `DisplayPdfActivityTest`, `ReportShareTest`, `RemarksActivityTest`, `ReportDetailsContentTest`) each repeat the same few lines. They build `ReportDetailsActivity` from `openFromHistory(record)`, run `setup()`, find `R.id.minimumHR` and wait for non-empty text. A static `openReport(Record)` next to `openFromHistory` does exactly that and returns the activity. The callers shrink to one line and drop their `TextView`, `Robolectric`, `Record` and `Intent` imports where those are now unused. `ReportDetailsContentTest` then reads the minimum through its `text` helper.

One edge case: `ReportDetailsContentTest` also stopped waiting when `activity.isFinishing()` was true. The shared helper waits only for the text. If the activity finishes early, that test now waits on the text until `waitFor` gives up rather than returning at once. That seems acceptable, because its assertions need the text anyway. The existing tests should pin this down: they should still pass with the same heart rate values, for example minimum "60", highest "120" and average "66".